The shared battle state in GameCanvas uses misleading names, which makes shot and drop code hard to follow. The array that holds enemy-fired bullets is called `enemies`. The counters for live player and enemy shots are `stateA` and `stateB`. Item drops go through "particle" names even though they heal the player or change the phase. I want these renamed so each name says what it holds, with no change in behaviour. Code that spawns shots, like EnemyUnit's, should use the new names.

In EnemyUnit, spawnShot puts a Bullet into the first free slot of GameCanvas.bullets at or after startIndex and bumps GameCanvas.stateA. spawnEnemyShot does the same on GameCanvas.enemies with stateB, and its doc comment says it "fills GameCanvas.enemies". That reads as if it creates enemy units, when it actually makes a Bullet built with fromPlayer false. These counters matter: BattleScreen.drawShots stops each loop once the drawn count reaches stateB or stateA, so they have to match the non-null slots. Names like stateA hide that rule. I'm renaming to enemyBullets, bulletCount and enemyBulletCount, and updating the comment to match. The slot search, the getCost offsets (subtract for the player's shots, add for enemy shots) and the loop bounds all stay exactly as they are.

This is a pure rename across GameCanvas, BattleScreen, the tests and EnemyUnit, and it has to land together or the build breaks. In the same pass I'm renaming the particle names to pickups: addParticle, effectEntity, and drawEnemyShots/updateEnemyShots, which actually handle pickups. The addParticle parameters become kind and value. The other call sites that aren't updated yet still need a check. The tests only need new identifiers, with the same assertions: three player bullets from one animate, the boss's left shot at velX -1000, and pickupCount after a pattern-7 kill.